The ad callback base class in com.facebook.internal is called h_2, a name that says nothing about its role. Every ad load callback, listener and splash task holds or extends it. Give it a descriptive name so the ad flow is easier to read and maintain.

Right now AppOpenLoadCallback keeps its completion listener in a field typed as com.facebook.internal.h_2. Many other classes depend on that same type. AdEventListener, MainNativeAdListener, SplashAdCallback and NativeAdAlternateCallback extend it. SplashTimeoutTask, NativeAdLoadListener, the interstitial load callbacks and SplashLoadTask hold it as a field. HighFloorLoadCallback calls G() on it and notes that G runs before z. Nothing about the name h_2 says it is the ad callback contract. I'm renaming the class to BaseAdCallback rather than wrapping it, because wrapping would leave the opaque name in place and add an extra layer.

A rename has to update every reference in one pass. That covers imports, field and constructor types, supertypes in both Java and Kotlin, and the static uses of h and e as precondition checks in MediaItemBuilder and ActionDispatcher. No behaviour should change. Whatever else still refers to h_2 needs a project-wide search. A clean build is the main check here. A smoke test should also confirm that splash, interstitial and native callbacks still fire G as before.